Null-parameter checks and equality checks are routed through ad-hoc wrappers that take the name first and are spread across holder classes and check classes. The goal is for all call sites to use Kotlin's standard Intrinsics directly, so behaviour is uniform and the helpers can go.

Right now SemanticsLambda2 imports app.jvm.Intrinsics and calls checkNotNullParameter with the name string first and the receiver second. Other classes do the same through Checks or through helpers parked on the AppContextHolder objects. The null-check helpers forward to kotlin.jvm.internal.Intrinsics with the arguments swapped. Each null-check wrapper adds an indirection and reverses the argument order, which makes it easy to mix up the value and the name. I want every caller to go straight to kotlin.jvm.internal.Intrinsics with value first and name second.

For this file that means swapping the import and reordering the arguments to (semantics, "$this$semantics"). Nothing else in the lambda changes. The wider sweep covers app.download's key classes, including their areEqual calls, and the compose lambdas. After that the forwarding methods on AppContextHolder can be deleted. I still need to grep for any remaining callers of app.jvm.Intrinsics, Checks and those holder methods before removing them. A test should pass null to invoke and expect a NullPointerException that names "$this$semantics".